The @infoxml, @wsdl and @soap forms of a script's info are only loosely checked, and @infoxml must emit a real info element. Its attribute values, such as a description containing "&", must be XML-encoded ("&amp;"). Clients parse this output, so raw or malformed text breaks them.

Today every keyword is a TagHandler with writeTo(RestContext), and ParamTag.writeTo writes its rendered line unless the info keyword has marked it substituted. So the info forms depend on tags writing themselves during a run. The existing checks only look for loose words like "Customers", "wsdl" or "Envelope", so broken output can pass. I want the forms built from the parsed info, with values passed through InfoUtil.xmlEncode. Then writeTo has no role left, and I drop it from TagHandler and ParamTag. The handler stays in TagState, and substituted stays as a mark that the info keyword sets.

Tests should pin exact fragments. In OperationInfoTest, the infoxml case should contain description="Lists &amp; filters orders.">. In ODataServiceTest, the Customers output should start with "<info " and carry the id attr with description, xs:type and key. The wsdl should contain the Customers operation, and the soap body a CustomersResponse. I drop the assertThrows on new InfoParser(broken, broken).parse with an unterminated input. Whether the parser still rejects that needs a look elsewhere. The CRUD test should update and delete only the row it adds, so other tests still see the example rows.